The config providers and the cache refer to the trace type as `b` and the config record type as `a`, with accessors `a()`, `b()` and `c()`. Code that uses them is hard to read and review. The types and accessors should have descriptive names so it is clear what each parameter and call means. Behaviour must stay the same.

Right now `EntityProvider` and its three abstract subclasses (`EntityListProvider`, `EntityObjectProvider`, `EntityDataProvider`) take a constructor parameter of type `b` from the cloudconfig bean package. They read `configId` from it, and the KDoc explains that the provider starts from the path the trace holds. The name `b` tells a reader nothing. The same goes for `a` in `ConfigCache` and `CloudConfigSource`, where `config.a()`, `config.b()` and `config.c()` hide config id, config type and version. I'm using the names `ConfigTrace` and `ConfigData`, with `getConfigId`, `getConfigType` and `getVersion`. These match what the code already calls the values: the parameter is named `trace`, and `ConfigCache.trace(...)` returns one.

This is a pure type rename, so every user has to move together. That means this abstract provider file, the concrete `StringConfigProvider`, `NumberConfigProvider` and `BooleanConfigProvider`, `ConfigCache` with its `computeIfAbsent(configId, ConfigTrace::new)`, `CloudConfigSource`, and probably other callers I still need to check. A missed `b` import would just fail to compile, so the build itself is the main check. A test could still confirm that a provider built from a cache trace reports the same `configId`.